The loyalty card screen opens its encrypted preferences with its own hard-coded file name and key. If another part of the app uses different values, it writes data this screen cannot read back. The name and key should be defined once and shared by every caller.

Right now `onCreateView` in `LoyaltyCardFragment` builds `SecurePreferences` with the literals "LoyaltyCards" and "SECURE_PREFS_KEY", with key encryption turned on. `SecurePreferences` derives its AES key and IV from the secure key string. Its `getString` quietly returns null when a value was not written under the same key. With `encryptKeys` set, even the lookup key differs. So if any two call sites disagree on either string, reads simply come back null instead of failing loudly. That makes the duplicated literals fragile. I want `StempelKortApplication.PREFERENCE_NAME` and `PREFERENCE_KEY` as the single definition, and the fragment should import and use them.

The constants have to hold exactly "LoyaltyCards" and "SECURE_PREFS_KEY". Otherwise data already stored on devices becomes unreadable after the update. Other places that create `SecurePreferences`, such as the code-entry or device-registration flow, probably repeat the literals and need a look so they switch too. A test should store a value through one caller and read it back through the fragment's preferences. It should also confirm that a value written under the old literals is still readable.